When the banner's adapter starts with too few items to loop and its data later grows enough to loop, the pager stays on position zero instead of moving to the middle of the loop, so it cannot scroll backwards, and auto-play does not start. Banners whose data loads after setup should behave the same as ones filled up front.

Right now `setAdapter` is the only place that jumps to `middle()` of the looping adapter `e` (the name is unclear, but it is the looping wrapper). That jump happens only if the adapter already loops when it is attached. If items arrive later and `notifyDataSetChanged` fires, nothing reacts. The pager keeps its current item, which is probably 0, and auto-play is not re-evaluated. I want a `DataSetObserver` on the adapter that compares `isLooping()` with the last known state. On the transition from not looping to looping, it jumps to `middle()` without animating, and on every change it calls `scheduleAutoPlay()`.

I only want to recentre on that transition. If the pager recentred on every change, it would undo the user's position whenever data refreshes while it already loops. The observer must be unregistered from the previous adapter before `super.setAdapter`, or old adapters would keep driving this pager. `wasLooping` is reset after each attach. Tests should check three things: an adapter filled after attach ends up at `middle()`, a refresh while already looping keeps the current item, and swapping adapters stops callbacks from the old one.